The name and title fields in the wedding and memorandum editors enforce their character limits: five characters for the groom and bride names, twelve for the memorandum title. The limit works when letters are typed one by one. It fails when the whole text arrives at once with the cursor at the start, for example through autofill. In that case the length check trips, but the trimming step cannot handle a cursor at position 0. Over-long text set in one go should be cut back to the limit, as typed text already is.

Each branch of MaxLengthTextWatcher reads the field's selection start and end. When lastText is longer than the limit (5 for etGroomName and etBrideName, 12 for etMemorandumTitle), it calls editable.delete(selectionStart - 1, selectionEnd). That removes the character just before the cursor, which suits the typing case: a sixth letter appended at the end is the one dropped. The existing comment already admits the weak spot. With the cursor at 0, the start becomes -1. Text that is replaced whole, as autofill does, leaves the cursor there. The delete range is then invalid, and the field is never brought back to the limit.

The narrowest fix keeps the typing behaviour exactly as it is and only branches on the cursor position. If selectionStart is greater than 0, I delete from selectionStart - 1 to selectionEnd as today. Otherwise I delete from the limit to editable.length(), which drops the tail and keeps the first characters. I considered always truncating to the limit. That would change which character disappears when someone types into the middle of an over-long name. Today the keystroke they just made is dropped, and I'd rather not change that. I also considered clamping the start to 0. That would remove nothing in the whole-set case.

The same reasoning applies to all three branches, each with its own limit. The setText, setSelection(limit) and toast lines after the delete stay as they are. I'm reading lastText's length for the check but editable.length() for the end of the tail. That should be fine because the tail case only cuts from the limit onward. A selection where start is 0 and end is non-zero is folded into the tail case, which seems acceptable.

The test for the wedding editor should keep the typed path: append past five characters, expect "Abcde" and the tip text "最多只能输入5个字". It should then autofill "Abcdefgh" into both name fields and expect "Abcde" again. A similar case for the memorandum title is probably worth adding.